The splash screen no longer lines up with how the app is organized now. It still takes its view ids and VIP handling from a shared feature package instead of the app's own copies. It sizes the skip button with a density helper that the other ad screens have stopped using. It also reads the selected server and the native ad config in ways that don't match those types today. I want the splash screen to build cleanly against the app's own classes. Its skip button should size and behave the same way as on the other ad screens.

Right now SplashActivity imports ViewIds and VipManager from lib.app.shared.core.main.feature, while other screens such as VpnActivity use com.free.vpn.proxy.hotspot.snapvpn.ads.control.VipManager and the app's own ViewIds. It sizes btnSkip from natCfg.closeSize through RandomUtils.dp2px. It checks cs.isSmart() on the selected server from SessionManager.ServerCache. It reads natCfg.topStyle to decide whether the countdown leaves automatically when skipTime is above zero. Those references have probably drifted from the current types, which is why the screen is out of step.

I'll switch the two imports to the app's packages and call isSmart as a property. I'll use ScreenUtils.dpToPx for the skip button's width and height, because AdActivity now sizes its skip button with that same call. It rounds by adding 0.5 and truncating, so both screens should end up with the same pixel size. The auto-close check will read natCfg.isAutoClose. Before I rely on that, I still need to confirm it means the same thing topStyle meant: true for the top style, where the countdown should end the splash by itself. Otherwise the skip behaviour would change without anyone noticing. The RandomUtils import stays, since the file may still use it for other things; I should check that.

A test should check three things. First, the skip button comes out at closeSize dp converted at the device density. Second, the screen only leaves on its own when the auto-close flag is set and skipTime is greater than zero; in every other case it waits for a tap. Third, a smart selected server still returns early before the background launch.